The place database's delete method is named as if it removes every media row for a city. In fact it deletes only the rows whose stored media path equals the one path it is given. Every caller passes a single file path, so the name misleads anyone reading the delete flows. The method should be named for what it does, and every call site should be updated so the project still compiles.

In PlaceDbManager, deleteMediaOfCity runs a delete on TABLE_NAME where COLUMN_MEDIA_PATH equals the given path, then sets isChanged. Its own doc comment says it deletes the rows of one path. Every caller passes a path: a file's absolute path when moving an item to the private place, a media path read from the getMediaInfo cursor, or a stale path from getAllPaths in LoadLocation. Nothing uses it per city. The name is the only thing wrong, so I rename it to deleteMediaOfPath. I leave the query and the isChanged flag as they are. I don't add a wrapper under the old name, because that would keep the misleading name alive.

A rename in Java breaks every call site. In this class there are three calls: the private-move loop and two delete paths that first read mediaPath from the cursor and skip the call when it is empty. The other callers are LoadLocation, PlaceFragment and ActivityPlace, where a comment also names the method and should be updated. A search for the old name should come back empty. Behaviour doesn't change, so existing tests need only the new name. A simple test can insert a row, call the method with that path, and check that only that row is gone.